When the user or orders sync gets a 401 and the automatic re-login also fails, the user is logged out. The sync itself never finishes, though. Its status stays in progress forever, so anything waiting on it never learns the outcome. The sync should end in the FAILED state in that case, for both the user sync and the order sync, so the app and its tests can react properly.

Today the 401 branch in both OrderSyncManager and UserSyncManager calls ConnectionManager.tryReconnect. On success it repeats the request or page. On failure it only calls ConnectionManager.logOut(activity). The completion callback is never invoked on that path, so the BaseSyncManager status stays IN_PROGRESS. Probably no later sync can start cleanly either, and screens watching the status never see it finish.

The fix is to call completion.done(null, false, null) right after logOut in both onFailure callbacks, so the failure goes through the same completion the other paths use. I could have the logout code reset sync state instead. But the sync itself knows its request failed, and reporting through its own completion keeps the status handling in one place. I'll update the 401 comments in both managers to say the sync ends FAILED. Logging out while fragments are alive can also fire Realm listeners or late callbacks. Those fragment cleanups are handled alongside this, and this test only covers the sync side.

The test in OrdersTest should answer 401 for user, orders and signin, so both the sync request and the re-login fail. It then loops over UserSyncManager and OrderSyncManager. For each one it connects, calls synchronize(activity, false, null), waits until getSyncStatus() is FAILED, and asserts that ConnectionManager.isUserConnected(app) is false. Connecting before each pass matters, because the first failure logs the user out.